In the connection handling class, a few types are written with their fully qualified `java.security` names inline: `GeneralSecurityException` in two catch clauses and `Principal` as a return type. Two of the `java.security` imports also sit apart from their siblings, among the `javax` imports. The code should read consistently, using ordinary imports in sorted order, with no change in behaviour.

Right now `ConnectionHandle` imports some `java.security` classes, such as `KeyStore`, at the top of the file. Elsewhere it spells out `java.security.GeneralSecurityException`: once in the client store loading path next to `IOException`, and once in the trust check that turns it into a `CertificateException`. `JaasCredentials.getUserPrincipal` returns `java.security.Principal`. `PrivilegedActionException` and `PrivilegedExceptionAction` are imported, but they sit after the `javax.net.ssl` block, which breaks the ordering.

I'll import `GeneralSecurityException` and `Principal` and use the simple names. I'll also move the two privileged-action imports into the `java.security` group so the whole group stays alphabetical. This is the ordinary cleanup. Using wildcard imports would be the other route, but it hides where names come from and doesn't match the rest of the file.

Before relying on the short names, I still need to check that nothing else in the file declares or imports a different `Principal` or `GeneralSecurityException`. The `javax.security.auth` imports are where a clash could hide. Catch semantics are untouched: the multi-catch and the wrap into `CertificateException` behave as before. No new test is needed beyond confirming the file compiles and the existing connection and trust tests still pass. The other files being changed probably get the same treatment and deserve the same clash check.